The station table request type is misleadingly named `EditScreen`, even though it is no screen at all. It holds the parameters of a departure board request. Readers of callers like MultiScreenCallback, shortcuts, history and the nearby-POI view keep mistaking it for a UI class. Give it a name matching its role.

The class in the screen package extends RequestState. Its doc describes it as the parameters of a station table request: location, resolved station and directions. Yet it is called EditScreen. In MultiScreenCallback, the type-9 constructor takes one, and getSystemId casts `screen` back to it. A field named `screen` holding an "EditScreen" reads like a view reference, which obscures what the callback wraps. I'm renaming the class to StationTableRequest. A wrapper or subclass would leave two names for one concept, so a plain rename is better.

This is a mechanical rename. The constructors, including the copy constructor, change. So do imports and usages in MultiScreenCallback, the shortcut key provider and intent builder, WellalinSearchController, TransformFunction, HistoryProvider, StationTableScreens and the click listeners. Comments naming the old type get updated too, and other references still need a search. Behaviour doesn't change: type stays 9 and the cast in getSystemId remains. A compile plus the existing shortcut and history tests should cover it. Persisted data might record the class name, and that is probably worth checking.